The directory fragment calls things by names that are hard to read and that no longer line up with the rest of the app. Its lifecycle overrides and its way of reaching the host activity use short names whose meaning is unclear. Its shared configuration calls (logging, network checks, theming, colours, URL choice and the refresh flag) use names that differ from what the sibling directory fragments use. The fragment should use the standard Fragment lifecycle and activity methods and the same shared helpers as the other directory screens, with behaviour unchanged, so the screens stay consistent and easy to maintain.

Right now the fragment overrides two methods named J0 and v0 and reaches its host through a method called i(). The names are unclear, but the bodies tell me what they are for. J0 calls super and then AppConfig.trackScreen("Directory"), which is resume work, and v0 calls super and does nothing else, which is the empty pause hook. Everywhere the fragment needs a Context, a resources lookup, a system service or runOnUiThread, it calls i(), either directly or through the context field set from it. That only works as long as the base class keeps those names. Writing onResume, onPause and getActivity() says the same thing plainly and follows the framework contract.

The other problem is the names on AppConfig. This fragment uses logDebug, isOnline, syncInProgress, prepareDirectoryState, getButtonBackground, borderColor and the allUrl/hicUrl/defaultUrl trio. The sibling fragments I am aligning in the same pass use log, isNetworkAvailable, forceRefresh, and pageTitle for the empty-state label. DirectoryFragment8 already reads AppConfig.forceRefresh as "a forced refresh fetches without clearing the table". So I am moving this fragment onto the shared vocabulary: log, isNetworkAvailable, forceRefresh, applyTheme, radioBackground, headerColour, and directoryUrlAll, directoryUrlHic and directoryUrlDefault. I need to confirm that AppConfig really exposes each of these with the same meaning, especially that headerColour is the colour the vertical border TextViews should get and that applyTheme does what prepareDirectoryState did. If either one differs, this stops being a pure rename.

The flag rename changes the wording of the comments around it. Before, the branch was described as "a sync already in progress goes straight to fetchMembers". Under the new name that reads as "a requested refresh goes straight to fetchMembers", and the notes in onFailure and after the insert loop should name forceRefresh too. The control flow stays as it is. When the flag is set, fetchMembers runs. Otherwise the local row count is compared against SessionPrefs.getPrivacyVersion, and on a mismatch or an empty table with network available, the timestamp is blanked, the directory table is cleared and everything is refetched. The load handler still sets the flag to false on the UI thread before deciding whether to show members or retry.

I also considered keeping the old AppConfig names and adding aliases. That would leave two names for each concept across the directory fragments, which is the inconsistency I want to remove. A single rename everywhere is cleaner, as long as the other callers that the AppConfig change touches get updated too. I need to search the project for any remaining references to the old names.

There are some edge cases around getActivity(). It can return null once the fragment is detached, and that matters most in the HTTP callbacks, which call getActivity().runOnUiThread. If i() was the same accessor, that risk already exists and I am not changing it. The package-name check in fetchMembers still picks among three URLs for "prirenia.apps.ALL", "prirenia.apps.HIC" and everything else. The 20 * 1000 timeout, the 60 by 60 filter icon and the screenWidth / 1.1 dialog sizing all stay the same.

A test should check that resuming the fragment reports the "Directory" screen, and that each package name still builds the matching directory URL. It should also cover the refresh branches: when the flag is set, a fetch happens without clearing the table. When the flag is clear and the counts match, only a local load runs. When they differ while online, the table and timestamp are cleared before fetching. Finally, the load handler should leave the flag false after a successful response.